The error callback that posts thrown-error messages into NotifyServerDataViewModel's errorLive is known only by the unclear numbered name NotifyServerDataViewModel$1. Nothing readable in the view model marks where failures get turned into errorLive messages. I want a clearly named error action nested in the view model, matching the one its sibling view models get. It should post a throwable's message to errorLive, so callers can find and attach it by name.

Right now NotifyServerDataViewModel builds a GET request with a type and an integer target_id and hands it back with no callbacks attached. inviteUserLive and errorLive are public so outside handlers can post into them. The header comment says the thrown-error posting happens in NotifyServerDataViewModel$1. That name tells a reader nothing, and nothing in the view model itself shows the error path.

I'll add a public static nested class implementing rx's Action1. It holds a package-private viewModel field and a static patchRedirect, so the PatchProxy hook works the same way as elsewhere in the class. The untyped call(Object) casts to Throwable and forwards. The typed call runs PatchProxy.proxy with id 63294 and posts th.getMessage() to viewModel.errorLive only when the result is not supported.

I'm using a static class with an explicit field, not an inner or anonymous one. That keeps the owner reference visible, and it gives the same shape and name ErrorMessageAction that ReqAskGiftViewModel, QuickGiftApiViewModel, RefreshHomeTipsViewModel and VideoFeedLookViewModel get. The header comment must point at the new name, and Action1 needs importing. Wherever the numbered class is constructed or subscribed probably needs a look so it sets viewModel and uses the new action.

Some edge cases stay as they are. An unset viewModel throws NullPointerException, a non-Throwable argument throws ClassCastException, and a null message is posted as null. A test should cover several things: with viewModel set, a Throwable's message reaches errorLive; a message-less throwable posts null; a supported patch result skips the post.